When another XML parser sits on the class path (Oracle's, for example), DOMUtils.saxParse picks it up through the factory lookup. It may reject the parser features we set, and parsing then fails. Both saxParse variants, the InputStream one and the Reader one, should always use the JDK's own built-in parser so the features are honoured.

Both saxParse overloads build their factory with DocumentBuilderFactory.newInstance(). That call goes through the pluggable lookup, so any JAXP implementation on the class path can win. After that we call setValidating and then disableExternalEntities(factory, validate), which sets features. A third-party factory may not recognise those names and probably throws ParserConfigurationException. So the trouble depends on the deployment, not on our code.

Catching the exception and skipping the unknown features would quietly change how parsing behaves. Pinning a vendor class name is fragile. newDefaultInstance() always returns the platform's built-in implementation. It needs Java 9 or later, so I need to check the build's target level. I change both overloads and leave a comment at the first one explaining why. A test should parse a small document with validation off and on through both overloads, and it should confirm that an external entity is still not expanded. Ideally it also runs with a foreign parser on the class path.